The encounters photo card still takes its owner data from the old profile shape. It calls getPhotoOwnerProfile() for name, age, online and verified state, and reads spaceTimeLocation, profileDetails goals, education, about and interests. The photo owner model now carries this information in a different structure, with a location name, dating details and interest objects. The card should show the owner's name, age, ONLINE and PHOTO_VERIFIED indicators, location, dating goals, education, about text and interests from that current structure. Each section should still be shown or hidden under the same conditions as today, so the card keeps rendering correctly.

Today setMainUserInfo pulls the owner from getPhotoOwnerProfile() and reads isOnline, isPhotosVerified, name and age from it. The location text comes from a separate path, encountersPhotoOwner.statuses.spaceTimeLocation.text. The additional info block reads meetingGoals and education from encountersPhotoOwner.profileDetails. The about and interests sections read profileDetails as well. I want one source, encountersPhotoOwner, with its newer fields: online, verifiedPhotos, name, age, locationName, and a dating sub-object holding datingGoals, education and aboutMe. Interests become a list of items that each carry a text.

The new fields have different nullability, and that drives most of the small adjustments. online is nullable, so I compare it with == true so that null means not online. name and age are nullable, but NameAgeIndicatorsTextView.Options needs real values. I fall back to orEmpty() and to 0. That means a missing age now shows as 0, which is worth a second look later. Dating goals are objects, so I map them to their lexeme strings before the isNullOrEmpty check and the later use. For interests I use mapNotNull on text, so items without text drop out instead of showing as null chips. The guard behaviour stays the same. If encountersPhotoOwner is null, the name and location are left untouched. Empty goals, blank education, and empty about or interests add no section. The indicator order stays ONLINE, then PHOTO_VERIFIED.

Tests should cover these cases:
- both flags true gives the two indicators in that order
- online null gives no ONLINE indicator
- a null name or age gives an empty string or 0
- goals ["a", "b"] still produce "a, b."
- blank education is skipped
- interests where every text is null hide the section, because the mapped list is empty